Several names in the game canvas class describe the wrong thing, which makes the menu, sound and timing code hard to follow. The field holding the main loop's previous timestamp is named after key presses. The three streams over /d2's sound entries are called text streams. The two page-switch countdowns are numbered rather than named for direction. The method that drops preloaded entries talks about sprites, the menu sound player is called a tick handler, and openUrl's parameter is not called a page. Names should match behaviour so the code reads correctly, and nothing the player sees or hears should change.

Today the run loop accumulates wall time into elapsedTime using lastKeyTime as the previous timestamp. That field is set after every sleep and has nothing to do with keys. Right after drawing, the same loop calls onTick(pendingAction), which plays the menu sound for action 1 (move) or 2 (select) from textStreams. Those are three ByteArrayInputStreams built from entries 2 to 4 of /d2 and handed to Manager.createPlayer as "audio/x-wav". They hold sound, not text. The misleading names are the whole problem. The logic itself is fine.

The menu has the same kind of issue. menuTicks1 counts down to menuPage-- and is armed by the left-arrow keys, and menuTicks2 counts down to menuPage++ and is armed by the right-arrow keys. I'll name them prevPageTicks and nextPageTicks so the direction is readable wherever they are armed, decremented or cleared on entering state 9. releaseSprite(index) nulls a slot in entryData under the same bounds as readAsset. Its only callers here release the text table and its offsets, so releaseEntry is the accurate name. openUrl switches on its argument as a page number with cases 0 to 4 and a default, and its own comment already says "page", so the parameter should be page rather than storeIndex. onTick becomes playActionSound, lastKeyTime becomes lastLoopTime, and textStreams becomes soundStreams.

I considered fixing only the comments and leaving the names alone, but the comments already half-explain the real meaning. The names are what keep misleading readers. This should stay a pure rename: no change to bounds, conditions, key masks or the order of operations. That keeps the risk near zero. Every comment that mentions an old name gets updated along with it, such as the one describing elapsedTime, so nothing refers to a name that no longer exists.

The compiler won't catch everything, so I have to look beyond this class. cMIDlet nulls gameCanvas.textStreams during teardown, and that has to become soundStreams or it won't compile. That one is caught. The launcher test is the dangerous one. It reads the field reflectively by the string "textStreams" to check that the move sound's stream was consumed. A stale string there would compile cleanly and fail only at run time, so that literal must change too. I should also search the project for any other reflective or string lookups of lastKeyTime, menuTicks1, menuTicks2 or the method names, though I expect none.

The edge cases are mostly about what must not move. requestAction still overwrites pendingAction, so only the last request per frame plays. The guard in playActionSound still returns early unless cMIDlet.restarting is set and the chosen stream is non-null. The lazy load of soundStreams still happens in both drawing paths, when the first slot is null, followed by releaseActiveResources. prevPageTicks and nextPageTicks keep their values of 1 when armed and are still reset together when entering state 9.

For testing, the existing launcher test already pins what matters. Pressing right advances to (first + 1) % 7, the first sound stream reports zero available bytes afterwards, pressing left returns to the first page, and paging right eventually reaches page 6. With the reflective name updated, that test passing shows that both the renamed page countdowns and the renamed sound path still behave as before, and that teardown in cMIDlet still compiles against the new field name.